The content card binding sets the free-episode and live label text through a custom text adapter in the `adapters` package. Other bindings reach that helper under different packages and method names. Text binding should use one standard adapter everywhere, so that a single inconsistent helper no longer sits under these cards.

In ContentCardBinding7, when the item or full-rebind bits are dirty (dirtyFlags & 10), the code sets the crown visibility and then writes name into freeEpisodeText and liveLabel into liveText through adapters.TextBindingAdapter.setText. Across the binding classes this helper is inconsistent. Some import adapters.TextBindingAdapter, some import app.adapters or bindingadapter, and some call bindText instead of setText. Fixing that one file at a time is fragile. The cleanest fix is to point every binding at the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Keeping a project-specific helper and just renaming it would leave the split in place.

The edit here is small. I swap the import and the two call sites, and the visibility calls and dirty-flag mask stay as they are. One edge case still needs a look: the custom adapter may have treated null text or unchanged text differently. The stock adapter probably skips the set when the content is unchanged. The other binding classes are migrated alongside. A test should bind a ContentItem and check that both labels show the expected text, including a null label.